The earphone receives the wrong age and weight from the user's health profile. Both values come through scaled twice, so the device gets an age far beyond the real one in months and a weight far beyond the real one in tenths of a kg. It should get the real age in months and the real weight in tenths of a kg.

In SportDataManager, getAge returns the result of DateUtils.getAge multiplied by 12, and getWeight returns the profile weight (60 if missing) multiplied by 10. But FiilManager.setAge already scales by 12 itself, and the earphone values suggest the weight is also scaled again downstream, though I still need to check how setWeight handles it. So the fix is to have both getters return plain years and plain kilograms and leave the unit conversion to the manager layer, where the device protocol is handled. Scaling in both places is the bug. The getAge comment also says to keep it "in step" with getUserInfo, so I'm rewording it: the value is now unscaled and differs from getUserInfo on purpose. The fallback of 20 when parsing fails stays as it is.

In HealthTest I'll check what reaches the earphone: key 16 must be the age in years times 12, and key 18 must be the weight times 10. Each is followed by a comma so that a longer number cannot match by prefix. I'll work out the age from the profile's year-month birth value, counted from the first of that month with Period. DateUtils.getAge probably counts the same way, but that still needs a look near month boundaries.